Some test descriptions in StartTest open with short codes such as "J65:" and "J26:". These codes mean nothing to someone reading the tests, so the comments are harder to read. Each comment should just describe the behaviour its test checks, with no leading code.

Two Javadoc comments in StartTest begin with a label. One is "J65:" on refreshCachePageAndItsButton and the other is "J26:" on savedConfigValueIsReadBack. After each label comes a plain sentence about what the test checks: the refresh-cache page button calling refreshCashe.ajax, and a saved config value being read back through JesConfig and config.do. What the labels refer to is unclear from the code, and the sentences make sense without them. I'll drop the label and capitalise the first word so each comment still reads as a proper sentence.

The test bodies, annotations and requests stay exactly as they are, so nothing about what runs changes. Other files in the project probably carry the same kind of label, and I'll look through the other test classes and handle them the same way. No new test is needed because behaviour is untouched. It is enough that the suite still compiles and passes.